Our fragments show their short user-facing notices (lesson not started, replay finished, lesson out of date, network errors, load failures, mobile-data warnings and so on) through a shared helper whose name suggests it displays a video URL. None of these calls has anything to do with URLs, so anyone reading the code is misled about what happens on screen. We want the helper and every call to it to plainly say that it shows a brief message to the user. What the user sees should not change.

In the course schedule fragment, every notice except scheduleView.showError goes through showVideoUrl with plain text from getString or ResourceUtils.getString. That covers a locked recorded lesson in playRecordLesson, the transcode and status-code branches, lessons not yet started, the network-error and replay-complete fallbacks, handleLessonStatus, and the final load-failure path that picks between error_network and txt_course_loading_failed. Other fragments use the same helper for refresh failures, mobile-network tips, empty video URLs and list-loading notices. It is always text meant for the user, never a URL.

The real problem is only the name, so I want a plain rename to showToastMessage at the definition and at every caller. I also considered adding a new name and keeping showVideoUrl as a deprecated alias. I'm rejecting that because it leaves two names for one action, and the misleading one stays callable. Every call site is in our own code, so a one-step rename is practical and the compiler will catch any caller I miss.

Behaviour has to stay exactly the same. In the status-code-one branch, setRefreshing(true) and the LiveScheduleManager reload still run before the notice. The first scheduleView null check still decides between showError and the toast. handleLessonStatus keeps checking not-started before transcode-failed or live-end. In the other fragments, refreshLayout.finishRefreshing() still follows the offline notice, and the wifi-tip branches still open the material after showing it.

The helper is probably defined on a shared base class such as TrackedFragment. CourseFragment derives from MvpFragment, so I need to check whether that hierarchy has its own copy or shares the same ancestor. I also need to look for subclasses that override the old name, since a missed override would quietly become a separate method. BasicListFrag, BasicStudyFrag, LessonFrag, MineFrag, MaterialFrag, CourseVideoFrag and the category fragments all need updating. A search for any remaining showVideoUrl reference should come back empty. For tests, a successful build covers most of a rename. A focused test could still check two things: a locked recorded lesson shows the not-attended text as a toast, and the load-failure path shows the network message when offline and the loading-failed message otherwise.